List adapters across the app create SimpleBindingAdapter with the hard-coded numbers 190 and 116 as the binding variable ids for the row's view model and item click handler. These break quietly whenever data binding regenerates its ids. Rows should always bind to the correct variables.

In DownloadManageFragment the adapter is built over viewModel.items with the raw integers 190 and 116. They probably stand for the generated binding ids of the viewModel and onItemElementClick layout variables. Data binding assigns those ids at build time, and adding or renaming a variable anywhere can shift them. When that happens the adapter sets the wrong variable, or none at all, and rows render empty or ignore clicks without any compile error.

The fix is to import the generated BR class and pass BR.viewModel and BR.onItemElementClick, so the compiler tracks the real ids. I apply the same replacement in every adapter that repeats the literals: the home list adapters, HotSearchAdapter, and the search, favorite, contact, block and download fragments. A quick check should confirm that each row layout declares both variables under exactly those names, or BR will not contain them. I should also search for any remaining uses of the literals. A test should bind a row and assert that both the item and the click handler reach the binding.